When a student record arrives from the server without a local id supplied by the caller, it is saved under the localId the DTO carries. That number is a row key from the device that sent it, so it can overwrite or clash with an unrelated local student. Such records should be inserted as new rows instead.

Right now StudentDto.toEntity resolves the numeric primary key by trying existingLocalId first and then falling back to the DTO's own localId, with 0 only if both are missing or non-numeric. The DTO's localId comes from whichever device created the record, so its numeric value means nothing in this database. When it matches an existing row here, it points the entity at some other student. I'll drop that fallback so only existingLocalId counts. A missing or non-numeric value then gives 0, and Room assigns a fresh key. The alternative is keeping the fallback and checking for collisions, but the foreign number is never meaningful here, so dropping it is cleaner.

The string id, safeLocalId, still takes localId or serverId, and I'm leaving that alone. Callers that update existing rows must pass existingLocalId, so I'll check that they do. Tests should pin that a DTO with localId "12" and no existingLocalId yields key 0, that existingLocalId "5" yields 5, and that existingLocalId "abc" yields 0.